Our update broadcast receivers still build their lifecycle logger through the old logging entry points. The rest of the codebase is moving to one shared logging facade and logger type. These receivers should use that same facade, so that logging is configured and disabled consistently everywhere.

Right now UpdateReceiver keeps a TagLogger field, lifecycleProvider. Its constructor gets a Logger2.Builder from Logger2.tagFor(this), sets enabled to false and builds the field. Other classes such as MapInitializer, FileUtils and Cor3Renderer now obtain loggers from AppLog (tagFor, newTagBuilder, forOwner) and hold them as Logger2. So this receiver is one of the places still on the older API. The fix is to declare the field as Logger2, get the builder as AppLog.TagBuilder from AppLog.tagFor(this), and replace the TagLogger import with AppLog.

I keep builder.enabled = false so the receiver stays silent as it is today. FilesUpdateReceiver follows the same pattern and needs the same edit. Whatever reads lifecycleProvider still needs a check that it compiles against Logger2. A test should confirm that constructing the receiver gives a non-null logger that is built with logging disabled.